The method names around video playback reporting in this activity are misleading. The routine that runs when the player is prepared is named as if it starts playback, and the method it calls is named as if it plays an entry. In fact, both only send a view stat for the current entry. Playback itself is started separately on the video view. Several context helpers also use awkward parameter names such as paramContext. I want names that say what the code does, so readers stop mistaking view reporting for playback, with no change in behaviour.

When the player reports prepared, the OnPreparedListener first calls start() on the video view obtained through getVideoView. It then calls the static startPlayback with the activity and the entry from getEntry. That static method only forwards to the instance method playEntry. According to its doc comment, playEntry reports a view: when the screen type is 1 and there is a video URL, a downloaded entry is reported using the value read for KEY_VIDEO_PATH and the computed local path, and a streamed entry is reported by its id. Neither method starts anything. The only thing that starts the video is the start() call just before them.

That is the problem. A reader who sees startPlayback called right after start() would reasonably think playback is being kicked off twice, or that playEntry drives the player. The comment above the listener repeats the confusion by saying the view stat goes "through startPlayback". I want both the static forwarder and the instance method to be named countView, because counting a view is their real job. I'll update the listener comment to match, and I'll leave the doc comment on the instance method alone because it already describes reporting.

One option the code suggests is to drop the static forwarder and have the listener call the instance method directly. I'll keep it instead. It sits next to the other static accessors, getVideoView and getEntry, that the listener already uses, and keeping the pattern makes this a pure rename with the smallest possible reach. Giving both methods the same name is safe. One is static and takes the activity and the entry, the other is an instance method that takes only the entry, so overload resolution by argument count is unambiguous. The static body then reads naturally as fullVideoActivity.countView(entry).

While I'm here, I'll rename the paramContext parameters in getAppCompatActivity, getContextWindow, setFullScreen and getActivity to context, and the local paramActionBar to actionBar. These are local renames only. The null checks, the instanceof order, the recursion through ContextThemeWrapper versus ContextWrapper, the hideActionBar and fullScreen guards, and the FLAG_FULLSCREEN value and mask all stay exactly as they are. The note that getContextWindow throws when the context resolves to no Activity still holds, and I'm not changing that behaviour.

Both renamed methods are public, so before finishing I need to search the project for any other callers of startPlayback or playEntry. I expect none, but anything that does reference the old names would stop compiling, and I'd have to update it too. Reflection or string-based lookups wouldn't show up as compile errors, so I'll grep for the bare names as well. The helpers whose parameters I rename keep their signatures, so their callers are unaffected.

A test should confirm that behaviour is unchanged. On each prepared callback, the video view's start() is still called and then exactly one view report is sent for the current entry, with the path-based report for a downloaded screen-type-1 entry and the id-based report for a streamed one. The context helpers should still return the same activity for a direct activity, for a theme-wrapped one, and null for null input.